The explore-further step no longer fits the reworked shared run state that the other tasks now use. It still calls the old context and map methods, so it is out of step with the demi-boss attack and stage-update tasks and probably will not build. It should work against the current run state and room grid and behave exactly as before. It should stop when the player is interacting, stopping or busy. It should walk to the nearest undiscovered room, taking non-skipped rooms first. Once every room is discovered it should go back to the home room and move on to boss preparation.

Today the step reads the map through getMap, the demi-boss through getDemiBoss, and the wait flag through shouldWait. It filters rooms with isExplored, finds the start room with getStartArea and checks it with contains, and moves with travelTo. The neighbouring tasks and the run-state class now use a different vocabulary. The state exposes the room grid as getArea, with getHomeRoom on it. It has getTargetDemiBoss, isBusy and walkTo, and rooms report isDiscovered. The attack task has already switched over, and its own comment speaks of the home room. So I bring this step onto the same calls rather than keeping adapter methods for the old names on the context. Two vocabularies for one concept would just drift apart again.

The logic itself stays as it is. It bails out if the player has an interaction target, if there is no grid, or if the target demi-boss's drop amount is 0 outside the extra-food stage. It also bails out if the run should stop or is busy. Non-skipped undiscovered rooms come first, then any undiscovered room. With nothing left, it sets PREPARE_BOSS_FIGHT when the player is already in the home room and otherwise walks there. The distance comparison still triggers on a difference greater than 32, measured from the home room's center. I need to confirm two things. First, that isSameRoom means the same as the old contains for a world point. Second, that isBusy covers the old shouldWait case. Otherwise the home-room check or the busy guard changes quietly. The item id set used for the long-distance shortcut is now called sidePairIds, so that reference moves too.

A test should pin down four cases. With no undiscovered rooms and the player inside the home room, the stage becomes PREPARE_BOSS_FIGHT and no walk is issued. Outside the home room, the step walks to it. A skipped undiscovered room is chosen only when no non-skipped undiscovered room remains. A busy context returns false.